Two paged market-list calls in the quote service, 52-week high/low and IPOs, name their page-length parameter plain `size`. Next to `page` that is vague. As part of a wider naming cleanup across the service interfaces, callers should see a clearer name, while the request sent to the server stays exactly the same.

Right now `getTodayMarket52WeekHighLow` and `getTodayMarketIpos` take `pageId`, `page` (default 0) and `size` (default -1). `size` maps to the `size` query key. The Kotlin name says nothing about what is being sized, and the other service interfaces are getting the same treatment: snake_case or unclear names become readable camelCase ones while the annotation keys stay untouched. I rename only the Kotlin parameter to `pageSize`. I keep `@Query("size")` and the -1 default, so the URL Retrofit builds does not change. I am not renaming the query key, because that is a server contract.

The one real risk is callers that pass the argument by name, as `size = ...`. Those stop compiling and need updating to `pageSize`. Positional callers and those that rely on the default are unaffected. I still need to search the project for both methods. A test should pin down that a call with a given `pageSize` still produces `size=<value>` in the request, and that omitting it still sends -1.